The match-analysis deep link in the router screen builds its page URL with an unnecessary explicit cast on the configured native API host. It draws a redundant-cast warning and adds noise. Please tidy this up without changing the URL that gets opened.

Today the router takes `Latte.getConfigurationOr(ConfigKeys.NATIVE_API_HOST, AppUrl)`, where `AppUrl` comes from `ServerUrl.getBaseUrl()` and acts as the fallback. It casts the result to `String` and then appends the match-analysis path with `gameid`, `infoid=0` and `lotId`. The cast adds nothing. The value sits at the left of a string concatenation with a literal, so the expression is a `String` whatever the static type of the lookup. `getConfigurationOr` is probably generic, so the type is likely already inferred from the `String` default. Either way, dropping the cast is the smallest fix and keeps `url` a `String`.

I am not touching `getConfigurationOr` itself. Its signature serves other callers and is not the problem here. A test should pin down that for a configured host, and for the `AppUrl` fallback, the resulting `url` is still the host followed by the same path and query. That `url` is what gets logged through `YDNEventUtils.logMatchAnalysisEvent` and passed to `H5NoTitleHtml` under `AppStr.pathKey`.